On the villa list, after typing in the search box, tapping a row can open the details of a different villa. The details screen gets the page, image and name of whatever entry sat at that position in the full list, not the one the user tapped. Tapping a filtered row should open that exact villa, as it already does with an unfiltered list.

Today the item click handler in Villa builds the Details intent from GetSpaVillaHotelRestaurentDataModel(position). Judging by the field comment, that helper reads SpaVillaHotelRestaurentDataModelList, which is the full parsed list. Once the search handler filters the adapter, the positions the ListView reports belong to the adapter's filtered contents. Indexing the full list with them sends static_url, imageurl and name from the wrong entry. With a short filtered result it probably also points at an entry the user never saw. The fix is to ask the adapter for the item at that position, since the adapter holds whatever the list shows. I fetch it once into a local and read all three extras from it, rather than calling the helper three times. Keeping the helper but routing it through the adapter would also work, and the Spiritual_list and Activity_list screens take that route. Here the list field stays in use for search and the header image, so I only change its comment so it no longer names item clicks as a reader. Hotels gets the same change. A test should filter the list, tap a row and check that the Details intent carries that row's name, URL and image.